Saving a bitmap or a view snapshot to a file in BitmapUtils leaks file handles: streams stay open when writing fails, and one path never closes its stream at all. The view snapshot is also captured on a background thread, where the view's drawing cache may already be changed or recycled. Saving should always release its file, and the snapshot should be reliable.

Right now the byte-array save path calls bao.writeTo(new FileOutputStream(filePath)) and never closes that stream, so each call leaks a descriptor. In the method that takes a listener and saves the drawing cache, a new Thread calls getBitmapFromView(targetView, width, height) and then compresses and closes fOut. If compress or flush throws, close is skipped. Building the snapshot off the UI thread is also wrong, because getBitmapFromView touches the view's drawing cache. When no scaling is needed, it returns originalBitmap itself, which is the cache's own bitmap. After view.setDrawingCacheEnabled(false) that bitmap belongs to the view and can be recycled. Later the worker thread recycles it itself, which can break the view.

I close both streams in try/finally. I don't switch to try-with-resources, since it probably isn't available at this code's language or API level. I call getBitmapFromView on the calling thread before starting the worker. If it throws, I report the error through listener.onFailed, guarded by a null check, and return without starting the thread. In the unscaled case I return originalBitmap.copy(originalBitmap.getConfig(), false), so the worker owns a bitmap it can recycle. I still need to check whether getConfig() can return null here. Tests should confirm that the file is written, that the stream is closed when writing fails, that onFailed fires when capture fails, and that the view's cache bitmap is never recycled by the save.